When a scanned code's data is looked up through the vendor's Google or Amazon search links, it is pasted into the URL raw. Data containing spaces, slashes, question marks, "#" or non-ASCII text produces broken or truncated lookups. Both search options should pass the data through intact as part of the path.

In ShopActionListener's click handler, the Google case and the Amazon case each build a Uri by concatenating a fixed vendor path prefix with params.getData(), and the comment even says the data is appended as is. Uri.parse does not escape anything. A "/" in the data adds extra path segments, "?" or "#" starts a query or fragment, and spaces or Japanese text go through unencoded. The opened page then probably gets the wrong search term. The fix is to run the data through Uri.encode before concatenation in both branches. That escapes everything outside the unreserved set, including "/", so the whole value lands as a single path segment. I am not switching to Uri.Builder.appendPath, because Uri.encode keeps the existing string-based construction and touches the least code. The stale comment also needs updating.

Edge cases: empty data just yields the bare prefix. I also need to check whether the vendor endpoint decodes percent-encoded UTF-8 as expected. A test should feed data with spaces, "/", "?", "#" and multibyte characters into each case and assert the resulting Uri's last path segment decodes back to the original string, with no query or fragment present.